The null-parameter guards in the UI callbacks (navigation routes, lazy list/grid builders, focus handlers, episode rows, and similar) go through an opaque helper, A3.l_2.f, whose purpose is not clear from its name. They should read as the standard Kotlin runtime check so the code is understandable and consistent, with no change in behaviour.

In NavigationCallback.a, each branch casts its argument to a String, a w2.D_2 navigate receiver, or a Channel, then calls A3.l_2.f with the value and a label such as "it" or "$this$navigate". After that it routes through MainNavigation.addRoute or sets up popUpTo. The helper is probably a null-parameter assertion, but its name hides that. The same pattern appears across many classes, and WatchHistory also uses A3.l_2.a where an equality check is meant. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, with the import added, and the same swap everywhere else so the codebase uses one vocabulary.

Keeping the helper and adding a comment would still leave the code inconsistent, and the standard intrinsic documents itself. I keep the label strings exactly as they are because they appear in exception messages. I still need to check that checkNotNullParameter throws the same exception type as A3.l_2.f, so that any caller or test matching on it keeps working. A test should pass null to each branch and assert the exception and its message name the same parameter. It should also confirm the "browse/" route still comes from the Channel's string form.